The response models describe the server's status object through an unclearly named type, a_2, and take SerializedName from c.e.c.a. Other models use a ResponseStatus from several different packages. I want every response model to share one clearly named status type and the standard Gson annotation, so the models are consistent and readable.

CognitoResponse currently types its public responseStatus field, as well as the getter and setter parameter, as a_2 from app.model.response. It annotates its fields with a SerializedName imported from c.e.c.a. Several sibling models use the same a_2. Others import a ResponseStatus from base.android.api.app.data.body or app.core.common.lib.model.response and annotate with c_2. That leaves at least three status types and two annotation names for the same "ResponseStatus" JSON object.

I'll introduce one app.model.response.ResponseStatus, mapping "ErrorCode" and "Message". Every model will point at it and use com.google.gson.annotations.SerializedName. The JSON keys stay exactly the same, so the wire format should not move. I won't alias a_2 to ResponseStatus, because that would keep the unclear name alive.

The getter still returns null and the setter still does nothing. That is unchanged here and worth a separate look. Any callers that read a_2's members, or the old ResponseStatus classes, still need checking.

A test should deserialize a sample body with Gson and confirm that responseStatus, identityId and IdentityPoolId are filled from their keys.